When a signed-out user taps the cloud-backup row in Settings, the app shows a confirmation to delete the cloud backup instead of letting them sign in. That makes no sense for someone without an account. Tapping the row should start Google sign-in. With no account on the device, the user should see the login-failed message and stay on Settings. On success, the backup screen should open with their email, and Settings should show it after going back.

Right now `SettingScreenSuspendAction.invoke` just calls `settingScreenSuspendAction()` on the screen, which asks to confirm deleting the remote backup. Only the backup screen knows how to sign in: `runBackupSuspend` builds the Google ID request itself, catches `GetCredentialException` and shows the login-failed toast. I will lift that request and failure handling into a shared `requestGoogleIdCredential(fragment, credentialManager)`. It returns null on failure. Both screens then hand a non-null credential to their own handler: `BackupFragmentCallback` kind 2 for the backup screen, and `SettingsClickHandler` kind 1 for settings. I prefer this to copying the try/catch, which would let the two failure paths drift apart.

`SignInCompleteListener` should bump `AdsState.version` on success so the home list follows the new user. The ads test now needs the credential binder service registered, and it should expect the toast rather than a dialog. The new settings test must pin down several things in one flow. A first tap with no account gives the toast, leaves `currentUser` null and keeps us on settings. After an account is provided, a second tap opens `BackupFragment` showing the email with a sign-out button. Going back shows the email on settings.